The remote-config fetch listener for the main screen is still wired to a generic local-storage and registrar/callback setup. It does not match how the rest of the app now handles startup: Firebase Remote Config, Firebase task listeners, and a separate failure listener that carries startup on after a failed fetch. It also still carries a second constructor for a presenter/navigator path that no longer fits.

The listener should work directly against Firebase Remote Config and run only when a fetch succeeds, leaving failures to the failure listener. It should show the maintenance dialog from the app's current fragment package.

Right now `RemoteConfigFetchListener` implements both `OnCompleteListener` and `Registrar.Callback`. In `onComplete` it casts `owner` and `config` to `LocalStorage` and calls `activate()` only when `task.isSuccessful()`. It then reads `force_update`, `show_rating`, `rating_condition` and the rest on every completion. A comment admits the values are read whether or not the fetch succeeded. The `Registrar.Callback` side adds an `invoke` that forwards to `SwitchCallback.onSuccess()`. A second constructor stores a `SwitchCallback.Listener`, a `Presenter` and a `Navigator`, with host and config in the opposite slot order from the first constructor. That is an easy way to get a wrong cast in `onComplete`.

The failure side is being reworked alongside this. `RemoteConfigFailureListener` becomes a plain `OnFailureListener` holding a `FirebaseRemoteConfig`, and on failure it calls `activity.initializeServices(remoteConfig)`. With failure handled there, this class no longer needs to branch on task success. I'll make it an `OnSuccessListener<Void>` and call `remoteConfig.activate()` unconditionally, since it is only registered for the success path. That drops the "read even on failure" behaviour from this class. After a failed fetch, the force-update, rating and banner fields on `MainActivity` are no longer filled from this listener. I'd rather keep one listener per outcome than keep `OnCompleteListener` and re-check `isSuccessful()`. That approach would leave both listeners running startup work after a failure.

The fields stay typed as `Object` and are cast on use, so both `owner` and `config` become `FirebaseRemoteConfig`, and the one remaining constructor takes `FirebaseRemoteConfig, MainActivity, FirebaseRemoteConfig`. I'm removing the presenter/navigator constructor and the `invoke` override along with the `Registrar`, `SwitchCallback`, `Presenter` and `Navigator` imports. Any caller of that constructor will stop compiling, so I still need to check the registration site in `MainActivity`. It has to attach this object with `addOnSuccessListener` and the failure listener with `addOnFailureListener`. I also need to check whether the success path still leads to service initialization, since only the failure listener is visibly calling `initializeServices` here.

The maintenance dialog moves to `com.ch7.android.ui.fragment.MaintenanceDialogFragment`, which is a Kotlin class whose tag lives on its companion. From Java that reads as `MaintenanceDialogFragment.Companion.getTag()`. The existing `findFragmentByTag` guard still stops a second non-cancelable dialog from stacking if this callback fires again, as long as the tag value matches what the fragment is shown with.

A test should pin down several things. A successful fetch calls `activate()` and then populates `activity.forceUpdate` and `activity.ratingCondition` from the config strings. A failed fetch reaches only the failure listener, which hands the `FirebaseRemoteConfig` to `initializeServices`, and the success listener does not run. Invoking the success listener twice while `activity.isHandled` is true adds the maintenance dialog only once under the companion's tag.